The debug React activity builds its React delegate while the activity object is being constructed, before onCreate has run. At that point the intent extras are not yet set up and saved state is not yet restored. The delegate should be built from the fully prepared activity.

Right now reactDelegate is a final field initialized by calling createReactDelegate() during construction. Because this abstract class runs that initializer before any subclass field initializers or constructor body, an overriding createReactDelegate probably sees uninitialized subclass fields. It also runs before onCreate adds the containerKey and nativeHost extras and before restoreState fills in whatever it restores. Only setLaunchOptions is deferred to onCreate today, so anything the delegate reads when it is built comes from a half-built activity.

I'll make the field non-final and create the delegate in onCreate, right after setContentView and restoreState, then pass it the intent extras as launch options. The field stays null until then, so I still need to check the other lifecycle and key or back handlers to confirm none of them can reach reactDelegate before onCreate. A test should use a subclass whose createReactDelegate depends on restored state or its own fields, and check that the delegate gets those values and that the launch options include containerKey and nativeHost.